The space info screen in MySpaceInfoMainFragment needs to use the reworked layout, whose generated binding is SpaceInfoBinding2. Today the fragment still inflates and holds the old layout's binding, so it keeps showing the old UI. It should inflate the new layout while keeping its existing view-lifecycle handling intact.

Right now MySpaceInfoMainFragment keeps a nullable binding typed to SpaceInfoBinding and creates it in onCreateView with SpaceInfoBinding.inflate, setting lifecycleOwner to viewLifecycleOwner. The field is only set between onCreateView and onDestroyView, and late callbacks are expected to check it or the view state first. The screen is moving to a new layout, and that layout generates a different binding class, SpaceInfoBinding2. I change the import, the field type and the inflate call to use it, and I leave the lifecycle handling exactly as it is.

I swap the type outright instead of keeping both bindings or adding an abstraction over them, because the fragment only ever inflates one layout. I still need to check that every view ID and data-binding variable this fragment reads through binding exists in the new layout with the same name and type. If one is missing, compilation should catch it. Anything else that refers to SpaceInfoBinding probably needs a look too. A test should confirm that the fragment inflates, that its bound views appear, and that binding is null after onDestroyView.